Several points-mall screens pass a bare `0` as the duration to `Toast.makeText`. Examples are the prompt to choose a delivery address, the exchange failure and success messages, the "no more data" notice, the "not enough points" notice, and the scratch-card failure message. The literal hides the intent, and at least one place needs a comment just to explain it. The durations should state what they are, with no change in how long any message shows.

In JiFenShangChengXiangQingActivity, the `duihuan_tv` click handler shows three toasts: the missing-address prompt, the server's `toast` text in `onFail`, and "兑换成功!" in `onSuccess` before `finish()`. Each one passes the integer `0` as its duration. That value equals `Toast.LENGTH_SHORT`, so the behaviour is fine, but a reader has to know that mapping, and lint flags raw ints in that parameter. I'll replace each `0` with `Toast.LENGTH_SHORT`. The constant has the same value, so display time, message text and control flow all stay exactly the same. I'm not moving these calls into a shared toast helper, because that would go beyond a readability cleanup.

The same pattern shows up in the sibling screens: PointsExchangeActivity, JiFenShangChengActivity, and GuaJiangActivity. In GuaJiangActivity, a comment explaining that 0 means short also becomes redundant and should be trimmed. There's nothing meaningful to unit-test here. A check that compiles and runs the exchange flow, with and without an address, should show each message appearing as before. Other `makeText(..., 0)` calls may exist elsewhere in the project and still need a search.